When I search the playlist and then clear the search box, the list stays stuck on the last set of matches instead of showing every channel again. Clearing the query should bring back the complete channel list, so users don't have to leave and reopen the playlist screen.

In onTextChanged, a non-empty query rebuilds the filtered list from the channels and sets a fresh PlaylistAdapter, then returns early. An empty query falls through to set a new adapter on PlaylistActivity.getFiltered, but nothing refills that list. So it still holds whatever the last non-empty query matched, and the comment even says the filtered list is shown "as it was". The bug is that the filtered list is never reset when the box becomes empty.

The smallest fix I see is in the empty-query path, before the existing setAdapter call. I would clear getFiltered, copy every entry from getChannels into it in its normal forward order, and then set the adapter as before. Another option is to pass getChannels straight to the adapter. I prefer refilling getFiltered, because other code probably reads the filtered list, and that would still need a look. The test should type a query that matches one channel, then set the text to an empty string, and check that the adapter count returns to the full total of 3.